In the click handler of EConvenienceActivity, the branches that open a WebActivity page (Ctrip, taxi, Baidu takeout) build their intents in locals with unclear names like ints, intss and totaxi. They are easy to confuse with each other and with the nearby intent and i. I'd like these locals renamed so each one says which service it opens. Behaviour must not change: same titles, same URLs, same target activity.

Each case of the click switch builds its own Intent. The img_meili case stores the Ctrip intent in ints. The img_baidu case stores the Baidu takeout intent in intss. The img_taxi case stores the taxi intent in totaxi. Each then calls putExtra with "title" and "url" and passes the intent to startActivity. The names ints and intss differ by one letter and say nothing about their destination, which makes the switch hard to scan. The case labels don't help either: img_meili opens Ctrip, not something named "meili". I'll rename them tripIntent, taxiIntent and takeoutIntent, each named for the service it opens.

I considered pulling the three WebActivity launches into a helper that takes a title and URL, since the code clearly repeats that pattern. That is a larger change than asked for, so I'll keep it to renames only. The locals in the other cases, intent and i, start different activities, and I'll leave them alone. The variables are local to the switch block, so nothing outside this method can refer to them. The title strings, URLs and WebActivity target stay exactly the same. No test should see any difference: each button still launches WebActivity with the same title and url extras. A compile check is enough to confirm that every use was renamed.